Parsing a mana ability that adds "any colour" mana breaks when the amount is not one of the few number words the parser knows. Amounts such as six, seven or X make it throw an exception instead of producing a usable ability. Those cards should parse: number words give that many any-colour units, and other amounts keep their symbol.

Right now processManaCostString, when anyColor is set, looks the amount text up in m_prodcedWordsToNumbers and assigns the result to a primitive int. The map only knows words up to "five", so "six", "seven" or "X" gets back null, and the unboxing throws a NullPointerException. Parsing of the whole card fails with it. I am adding "six" and "seven" to the map. I am also taking the lookup as an Integer. On null I store the raw text as the only entry in m_manaProducedSymbols and return. I could instead add more words or throw a clearer error. But X has no fixed count, and keeping the symbol lets toString and callers still tell what was produced. Failing parsing would drop real cards.

I also give m_manaProducedSymbols an empty array as its starting value. That way toString or anything else that reads it does not hit null when no production sentence was parsed. Callers that expect only "!" entries for any-colour mana probably need a look, since an "X" entry can now show up there. Tests should check that "six" gives six "!" entries and that "X" gives a single "X". They should also check that an ability with no production text has an empty array.